The units picker for thermostat set points shows each unit's internal id instead of a readable symbol, so users see meaningless entries where they should see ℃ and ℉. The picker should name each unit by its symbol, and a test should pin that down.

In SelectMeasurementDialogTest, the test opens the units picker and finds the Celsius row by checking whether the first range's uom is "4". It then clicks that row and asserts the parameter resolves to "4". Nothing checks what the row says. Uom.readFromCursor sets rowId, enumerationValue and suffix but never sets displayName, so the label has no real unit name to show. The table keeps no other name, so I will name the unit after its trimmed suffix. I will also change EditorObject.findRange to match on enumerationValue rather than rowId, because the uom strings passed around are enumeration values like "4".

The test should pin the visible labels before the click. The Celsius row's text_view_name must read "\u2103" and the other row must read "\u2109". I read the other row as 1 - celsius, because the picker has exactly these two ranges. The existing click and the resolveUom assertion stay as they are. The two new label assertions catch any regression back to showing ids.